The start test only checks the main screen's toolbar title and one icon, and it never checks the Profile toolbar's icons. The full toolbar check sits privately in the navigation test. Each bottom tab's toolbar, both its title and exactly which icons show, should be verified in the start flow. This would catch a stray or missing icon on any tab.

Today the only check that asserts the whole toolbar lives as a private helper in NavigationJobsTest. It checks that the toolbar is visible and what its title says. It then goes through back, iconLeftMenu, logout, filters and basket and asserts each one is visible exactly when it is listed. StartTest covers the same tab walk with only loose checks: text(R.id.title) and iconLeftMenu.isShown(). Those lookups search the whole activity, and since screens have views with the same names, they could match the wrong view. I want StartTest to own the tab and toolbar coverage and NavigationJobsTest to drop its duplicate tab test. So the helper moves up into the shared AppTest base as a protected method and looks its views up inside R.id.toolbar.

The moved method needs assertEquals imported in AppTest. The icon's resource entry name is used as the failure message, so a failure says which icon was wrong. StartTest should pin down these cases. Main and Other show only the menu icon. The unauthenticated Basket and Profile tabs hide the toolbar. After login, Basket shows only the menu icon and Profile also shows logout. Returning to Main ends the walk.